The end-to-end test of the preview flow walks from the serial number screen into payment, taps pay, and only checks that an order reaches the stub backend with the right spec id. It never proves that the customer ends up with the right picture. After payment completes and the user saves from the extract screen, the file written to the app's save folder should be byte-for-byte the photo the backend holds for that order's serial number. The flow should be covered through to that point so that a wrong or mismatched photo cannot go unnoticed.

Today the test builds the serial number screen and taps pay. It moves to the payment screen and taps pay again, then waits until the stub's order list has one entry. After that it asserts that the spec id sent with the order matches the spec passed in through the intent. Nothing else runs after the order exists. The payment result, the extract screen and the file written to disk are never exercised. That last step is what the user actually cares about.

To carry the flow forward I need to keep a handle on the payment activity instead of discarding it after the click. Waiting on the order count is also the wrong signal now. I want to know that the payment request itself has reached the stub, so the wait should be on the stub's pay requests. The spec id check can stay as it is. From the recorded order I read the orderId. The test then needs a way to put that order into the paid state on the stub backend, and a way to have the WeChat payment callback report a successful result, probably a code of 0. Both are test-side helpers shared with other payment tests. They probably belong next to the existing payment test code rather than inline here, and that wiring still needs a look.

Once paid, the payment screen should hand off to ExtractPicActivity. There I tap save and confirm in the dialog through its buttonSave. For the expected bytes I look up the serial in the stub's serial table, take its stored key, and read that file from the backend. The saved file's name is built from GlobalConfig's save path plus the orderId followed by "_1.jpg". That is a guess at the naming contract which the app side has to honour, so I should confirm it there.

Saving likely happens off the main thread, so the test must wait before reading. Polling until the saved file's length equals the expected length avoids reading a partly written file. A plain existence check would not. Only then do I compare the full contents with assertArrayEquals. That pins down the real promise: the photo saved for an order is exactly the one made for its serial, not just some image. It also means a stale file from an earlier test with the same name could confuse the check, so the save folder should be fresh per test.